The ViewBinding classes for our screens and adapters, including the max‑strength analysis item, the weight screen, the exercise detail item, the deep‑link interceptor and the level info screen, call butterknife helpers through single‑letter names such as Utils.a and Utils.b. Which lookup each call does is unclear, and the names probably don't match the butterknife API we build against. I want every binding to use butterknife's real, descriptive helper names, and each debounced click override to use the library's callback name. Behaviour must stay the same: required views are still checked and typed, and clicks still reach the same handlers.

Today the constructor of the max‑strength item's ViewBinding fills eleven fields on the target through Utils.a. Most calls pass a class literal such as EGymTextView.class, ImageView.class, RelativeLayout.class or EGymLineChart.class. horizontalDivider is looked up without one. The details holder view, kept in detailsHolderView and given a debouncing click listener, is also fetched through Utils.a without a class. So one name covers two different operations that differ only in how many arguments they take. In sibling bindings, Utils.b casts a view that was already fetched. The names say nothing about what happens, and since other bindings call butterknife's own Utils, these calls probably don't resolve against the library at all.

The fix is to call the helpers by the names butterknife actually exports. A typed lookup with a class argument becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView, which here means horizontalDivider and the details holder. A cast of a view already in hand becomes castView. I'm not adding local wrappers or an alias class named a and b. That would keep the unclear names alive and hide what each call does. The library's names already describe the contract: the view is required, and the type is checked with the given description.

The mapping depends on arity, so I check each call site rather than rename blindly. An untyped call that I turn into findRequiredViewAsType would need a class I'd have to invent. A typed call that I turn into findRequiredView would lose its cast and fail to compile against the field type. Views that back both a field and a method need care too. In the weight screen, the exercise detail item, the deep‑link interceptor and the level info screen, the view is fetched once with findRequiredView, using a description that names the field and every method. It is then narrowed with castView. That order keeps one lookup and keeps the full description in a missing-view error. The description strings themselves stay unchanged.

Beyond this file, the same renaming applies to every other binding that uses the short names. Each DebouncingOnClickListener override named a must become doClick, as in the deep‑link interceptor. Otherwise it no longer overrides the abstract callback and clicks are silently dropped, or compilation fails. This item's click listener for onDetailsHolderClicked probably has that same override and still needs a look. So does every unbind method, which should keep clearing the stored views' listeners as before.

A test should inflate the item layout and bind a view holder. It should check that every field is non‑null and of the declared type, and that one click on the details holder reaches onDetailsHolderClicked. It should also check that a layout missing a required id fails with a message naming the field description, and that a view of the wrong type fails on the cast rather than later. A build against the real butterknife artifact should be part of the check.